Media posts open at the wrong position when the link carries a start time written in hour/minute/second parts. A plain number is already treated as seconds, but the part-based form comes out a thousand times too large. A value that ends right after the hour or minute part, with nothing following, also fails instead of being read. Both forms should give the start offset in seconds, so shared links begin where intended.

Right now `parseStartTime` returns a plain integer unchanged. When that parse fails, it adds up the hour, minute and second parts as milliseconds, using factors of 60 * 60 * 1000, 60 * 1000 and 1000. The doc comment even gives the example 3723000. So the function returns two different units depending on how the value is written. The plain-number path is the one that is probably right, so I want the part-based path to return seconds too: 3600 per hour, 60 per minute, and the second count as is. That makes parts 1, 2 and 3 come to 3723. I'll update the comment to match. It is also worth checking how callers use the returned value, so that nothing elsewhere was adjusted to expect milliseconds.

The second problem is the splitting. `String.split` with no limit drops trailing empty strings. So a value that stops right at the hour separator gives an array with a single element, and reading `parts1[1]` throws, and the same happens in the minute step. Passing -1 as the limit keeps the empty remainder, so `second` becomes an empty string and the later `contains` checks simply don't match. The seconds step never reads index 1, so it can stay as it is. Tests should check that parts 1, 2 and 3 give 3723 and that an hours-only or minutes-only value is read without an exception. They should also confirm that a plain integer is still returned unchanged and that a missing or empty value still gives 0.